When a user removes a book from the device with the trash button on its track list, the book's sound folders and its BookData and BookCategory rows are deleted, but anything belonging to the book's passage is left behind. The passage sentences stay in the database and the passage audio stays on disk. A book with a passage therefore leaves storage and data in place after the user has been told it is gone. Removing a book should clear all of its audio and all of its per-book rows, the passage included. After that, Home should not list the book and the library should offer it as "追加" again.

The removal runs in AbstractCustomFragment inside one synchronous Realm transaction. It first stops the book's sound, then deletes the speak, dialogue and kfile sound directories along with the others handled there. It then deletes the BookData and BookCategory rows and keeps the Book row. There is no call for the passage sound directory and no delete of BookSentence rows, so a book like MULTI01 keeps both after removal. ExtSoundDownloadLogic already has a generic deleteSoundDir that takes a mode code, so I will pass ModeType.PASSAGE.getCode() rather than add another per-mode helper. In the same transaction I will delete DbAccessor.findBookSentenceByBookCd results next to the other row deletes, and update the comment to name BookSentence. Keeping everything in the one transaction keeps the delete all-or-nothing, as it already is for the other rows.

The existing J28 test uses WORD01. A word-only book probably has no passage, so it cannot expose the gap. I will switch the test to MULTI01 and open its track list through the standard tab and the part-of-book button, so the top fragment becomes the standard BookTrackListFragment. Before removal I will assert that sentences and passage sound files exist; otherwise the test could pass while checking nothing.

After removal, the test will check that BookData and BookSentence are both empty for MULTI01. Rather than list the sound modes one by one, it will loop over every directory under the app's ext/sounds folder and assert that none holds MULTI01 files, passing the directory name as the message so a failure names the leftover mode. That way a mode missed later is caught as well. Last, the test confirms Home no longer shows "総合サンプル" and the library row reads "追加". The Realm instance is opened earlier in the test now, because it is needed for the pre-removal assertions.